Many log calls across the codebase give their severity as a bare number, such as 5 for errors or 1 for ordinary statements. That makes it hard to see at a glance how serious a message is, and the values can drift from what the logger expects. Callers should state severity by the logger's named levels.

In HTMLFCell, the table-structure callbacks endTable, startRow (both overloads), endRow and startCell each report a mismatch by calling Logger.log with a literal 5. The same habit appears in the PDF, RTF, HTML and property classes. The cause is that the numbers were written inline, not taken from the logger's own level names. Using the named level keeps every caller matched to the logger's scale.

My plan is to replace 5 with Logger.ERROR and 1 with Logger.STATEMENT everywhere, without touching message text or control flow. This assumes the constants equal the old literals. I still need to check that in Logger, and also search for any remaining bare level numbers in files not yet changed. No behaviour should change, so a test only needs to confirm that the messages still come out at the same severity and are filtered the same way.